A couple of requests in FindingHandler still hard-code a 50000 ms timeout and compare the server result against the literal "1". They should use the project's shared timeout and success values, so that tuning the timeout or the success code happens in one place.

The general-data request gets a DefaultRetryPolicy built from a literal 50000, with zero retries and the default backoff multiplier. The save-finding response handler checks response.getString(RESULT) case-insensitively against "1". Elsewhere the code already uses named constants such as RESULT and JSON_LIST_GENERAL_DATA, so these two magic values stand out. They can drift from the rest of the app if someone changes the shared timeout or the success marker. I will switch them to the existing MY_SOCKET_TIMEOUT_MS and RESULT_SUCCESSFULL constants rather than declaring new local ones, so there is a single source of truth.

I still need to check what MY_SOCKET_TIMEOUT_MS holds. If it is not 50000, the general-data request's timeout changes, and that is a real behaviour change I should accept on purpose. I also need to confirm that RESULT_SUCCESSFULL is "1" or something equivalent under equalsIgnoreCase, and that both constants are visible from this class without a new import. The retry count of zero and the backoff multiplier stay as they are. A test should check that a response with a result of "1" still goes down the success path, including deleting the photos script when isNewReportFinding is false. It should also check that the request's timeout equals the shared constant.